When a policy-pushed app download fails, the client should not try to install anything. It should also stop listening for download-complete broadcasts. Today a failed download can probably still lead to an install attempt or leave a receiver registered. That produces bogus installs and leaks a receiver for every failed push.

Applying an app list through AppUtil enqueues a request with DownloadManager. The flow then waits for ACTION_DOWNLOAD_COMPLETE carrying the matching EXTRA_DOWNLOAD_ID before opening a PackageInstaller session. As far as I can tell, the completion handling reacts to the broadcast itself and never asks DownloadManager whether the download actually succeeded. A failed download therefore probably goes on to the install step. The unregister may also only happen on the success path, so a failure leaves the receiver registered.

I plan to query the download's status for that id when the broadcast arrives. If it is not STATUS_SUCCESSFUL, the handler logs, unregisters its receiver and returns without touching the installer. I prefer this to checking whether a file exists, because DownloadManager's status is authoritative and a partial file could still be present. A broadcast for some other download id should still be ignored, and the receiver should stay registered until its own download finishes either way. The test marks request 0 as STATUS_FAILED and sends the completion broadcast for id 0. After idling the main looper, it asserts that no install session exists and that no receiver remains for ACTION_DOWNLOAD_COMPLETE.